The screen-switching helper in org.meteoroid.core is called `l`. Its nested screen interface is `a`, and its methods are `a`, `b` and `cn`, names that tell a reader nothing. Tests that grab the shown game screen read as noise. Readable names are wanted here, with no change in behaviour.

Today `l` keeps the currently shown screen and switches the Activity's content on the UI thread. It also shows alerts as dialogs and dismisses them, either right away or after a delay. Because the methods are overloaded single letters, `l.a(d)` and `l.b(d)` look nearly identical, yet one also does the hide/show notifications and message 23041 while the other only swaps the view. `l.b(int)` is a delayed dismiss. I'm renaming the class to `Screens`, the interface to `Screen`, and the methods to `show`, `showView`, `showDialog`, `dismissDialogAfter` and `dismissDialog`. Each name says what it does, so the overloads no longer hide the difference. `getShown` stays as it is.

Every caller has to follow. That includes `Displayable`, which implements the interface, `Display`'s alert and canvas switching, and `MeteoroidActivity`'s resume, pause and back-key paths. LauncherTest and the other Robolectric tests cast `getShown()` to `GameState`, so they only need the new import and `Screens.getShown()` in place of `l.getShown()`. Nothing changes at runtime, so the existing tests, such as key delivery only while resumed, should pass unchanged.